The Robolectric UI tests in this suite, including ExamTest, CourseLearningTest, CourseListsTest and LiveTest, poll for asynchronous results with deadlines of 2, 3 or 5 seconds. Those results include backend responses, RecyclerView rows, started activities and quiz screens. On a slow or loaded machine, such as a busy CI runner or a cold first run, the app is correct but the work takes longer than the deadline, so tests fail at random. We want one generous waiting budget across these tests, so that they fail only when the behaviour is actually wrong and not because the machine was slow.

In ExamTest every asynchronous step goes through Wait.until or Wait.started with a hand-picked deadline. The helper clickRow waits 3000 ms for the RecyclerView to get children and another 3000 ms for each scrolled view holder. answerAllRight waits 5000 ms for the control's bean, 3000 ms for each question's text, and 5000 ms for the "查看结果" label, the lessonProgress rows and the activity finishing. The exam-list test waits 5000 ms for item counts and 3000 ms for CourseExamDetailActivity and MoocCourseDetailActivity to start. The sibling test classes follow the same pattern with 2000 ms and 5000 ms deadlines.

I think the cause is that the numbers were tuned on a fast machine. Nothing in these tests measures latency. The deadline only caps how long we poll before giving up. A condition that becomes true at 3.5 s still fails under a 3 s cap, even though the app did the right thing. The mix of 2, 3 and 5 second values also looks arbitrary: showing a question's text is not obviously faster than loading a bean from the backend.

My fix is to raise every deadline in these tests to 10000 ms. Because Wait.until polls, a passing test still returns as soon as its condition holds, so the green path costs no extra time. Only a real failure waits the full ten seconds. I considered two alternatives. One is a shared default inside Wait, the other is a constant each test refers to. Either would touch Wait's signature or add a new name, and the call sites already pass an explicit number everywhere. Replacing the literal keeps the change mechanical and easy to review per file. I could also retry failing tests, but that would hide real regressions, which a longer poll does not.

Some cases need care. The assertions that run right after a wait, with no polling of their own, stay as they are. Examples are assertTrue(text(...).contains("正确")) and assertEquals(2, control.rightCount) after next.performClick(). They depend on synchronous UI updates, and I am not changing that. In clickRow the wait is per adapter position inside the loop, so a long list could in the worst case take many multiples of ten seconds. That only happens when rows never bind, which is a failure anyway. CourseLearningTest has a real ordering problem. It checks completeText right after waiting only for specLayout to become visible, and the text may not be filled in yet. That wait should cover both the layout being visible and the text being non-empty, rather than just a longer timeout.

The same treatment goes to CourseLearningTest, CourseListsTest, LiveTest and probably the remaining UI test classes, so that no short 2000, 3000 or 5000 ms deadline is left in a Wait call. I will search the whole test tree for Wait.until and Wait.started to catch any I would otherwise miss.

No new test is needed. The existing tests should keep asserting the same things: the filter counts of 4, 2 and 1, the "通过" status, the courseId "2" and orgId "0" extras, the quiz totals, and the empty view becoming visible. What the change pins down is that these outcomes hold whenever they happen within ten seconds. Afterwards I should run the suite under load to confirm the flakiness is gone and that the passing runs take about as long as before.